The packed-color helper used across the app goes by an opaque short name, so call sites like the profile editor's top bar color are hard to read and review. Give it a descriptive name everywhere it is used, with no change in behaviour.

In the profile editor content, the top app bar's color is read from the static field k on an opaque class, oq2. That value feeds TopBarDefaults.colors as both of its first two arguments. The same class turns up in many other places: as a boxed color passed through lambdas and animated state, in the lighten helper in ColorUtilsKt, in the status bar coroutine, and in the paint setup in MeasuringLayoutNode. Nothing in the name says it wraps a packed long color, so every reader has to work that out again.

I am renaming the class to PackedColorAdapter, not adding a second alias type. An alias would leave two names for one thing, and casts such as ((oq2) x).a would need to agree everywhere. The rename covers every reference project-wide, including the static fields (k, h, g, c, b), the constructor, and the field a. In this file only the barColor read changes. Argument order and values stay the same. There is no new behaviour to test. A successful build plus the existing UI checks, showing the same bar colors as before, are enough.